The incoming contact message view holder does not compile against the chat UI kit. It imports its base holder, bind parameters, listener type, item style, list item and name-formatting dependency from packages that don't exist in the project. Several calls also have unclear names that don't match what they are used for, such as reading contact JSON from `printStackTrace()`. The holder should build against the kit's real types and bind from the kit's message diff. It should style its bubble and forwarded label from the message item style, so incoming contact messages render and respond to taps like the other message rows.

Right now the holder extends a `BaseMessageViewHolder` from a `common` package. It takes `MessageListeners`, `ConversationViewModel` and `BindParams` from the same place, and it styles through `o.TextViewStyler`, `o.ChatViewExtensions` and `common.ThemeColors`. None of these are the kit's types. The sibling holders for outgoing contact, incoming call and outgoing PDF messages are being moved onto `com.sytelin.chatuikit` types. They use the root `BaseMessageViewHolder`, `MessageClickListeners.ClickListeners`, `MessageItemStyle`, `MessageListItem`, `MessageDiff` and `UserNameFormatter`, so this holder should match them. Otherwise its `super(...)` call and its `bind` override won't line up with the shared base class.

The harder part is the member calls. Their names don't say what they do, and I have to map each one to the accessor that matches its use. The contact JSON comes from `message.printStackTrace()` in three places: the message click, the view-contact click and `bind`. It is fed to `ContactMetadata.Companion.fromJson`, so it should read `getMetadata()`, keeping the null check that makes a tap do nothing. `message.A()` drives `tvForwarded` visibility, so it is `isForwarded()`. `isLayoutRequested()` gates setting the avatar click listener; on a `SytelinMessage`, the meaningful flag there is `getIncoming()`.

`bind` needs the most care. The early return on `!bindParams.isVisible()` becomes `!bindParams.hasDifference()`, so nothing below the base binding runs when the diff reports no change. Date and status are refreshed when `getEdited()` or `getStatusChanged()` is true. Avatar and name are refreshed when `getAvatarChanged()` or `getNameChanged()` is true, and reactions when `getReactionsChanged()` is true. I'm keeping the structure of the conditions and only swapping the predicates, so the partial-update behaviour stays diff-driven. One thing to check: the adapter's first bind must pass a diff that reports everything changed. If it doesn't, a fresh row would skip the forwarded label, date, avatar and contact card. I still need to look at how `MessageDiff` is built for full binds.

For styling, I'm dropping the extension helpers rather than porting them. The bubble gets `setBackgroundTintList(ColorStateList.valueOf(style.getIncBubbleColor()))`, and the forwarded label gets `style.getForwardedTextColor()`. This makes the style object the single source of colours instead of mixing it with a global theme, which is also how the incoming call holder is going. I considered keeping a small tint helper, but a direct platform call is clearer and has no dependency to resolve.

The constructors keep their shape. The default-argument constructor still treats bit 64 of `i` as "seventh argument omitted" and forwards null for `selectMessageListener`; only the listener and formatter parameter types change. `getMessageListeners()` returns the new type. Some comments in the file still use the old names (`printStackTrace()`, `isLayoutRequested()`, "not visible"), and they should probably be reworded so they don't mislead. Whatever adapter or factory constructs this holder must now pass `MessageClickListeners.ClickListeners` and a `UserNameFormatter`, so those call sites need updating too.

A test should bind an incoming contact item with a diff that has no difference and confirm the views are untouched. It should bind with only `getReactionsChanged()` set and confirm that only reactions update. A forwarded message should show `tvForwarded`. A message whose `getMetadata()` is null should leave the contact card alone and make taps no-ops. Finally, the bubble tint and the forwarded text colour should equal the values from `MessageItemStyle`.